When two SMS messages from the same number are both blocked, the blocked-SMS log should keep each message's own text rather than losing or merging the earlier one. The conversation for that number should show the newest message as its snippet, and the blocked-SMS notification should show the newest message's text. Users read this log to see what was blocked, so every message has to come back exactly as it arrived.

A blocked SMS ends up in two places: a per-number thread entry (`ThreadsLogSms`, which has a snippet) and the message rows that `getLogSMSBlock(threadId)` returns as `MySMSLog` items. The existing test covers only a single message, checking its body and address in the read screen's adapter. Nothing yet checks a second message from the same sender. That is where per-thread bookkeeping most likely goes wrong: the text could be written onto the thread and reused, or an existing row could be updated instead of a new one inserted. I still need to look at the receiver's storage path to find which of these it is before changing it.

I'll pin the behaviour down with a test in this class. It uses the existing `deliver` helper to send "Pay now" and then "Second reminder" from 0912345678. It then takes the first entry of `db.getThreadsLogSms()` and expects its snippet to be the second text. It collects the bodies from `getLogSMSBlock` for that thread's id and compares them, sorted, with both texts. I sort the bodies because the order the query returns is not the point here. Finally, notification 1's `EXTRA_TEXT` must end with a newline followed by the newest body, so the notification shows the latest message. Taking thread index 0 assumes both messages share a single thread, which is the grouping I want to keep. The test needs `ThreadsLogSms` and the java.util list helpers imported.